The "want to see" list on the Mine tab goes stale. When a user stops wanting a film (for example after marking it as seen, or from another screen), coming back to the list still shows that film and the old "共1部想看的影片" count until the screen is recreated. The list should reflect the server's current wanted films every time the user returns to it, so a film that is no longer wanted disappears along with its count. This needs a regression test in the lists test suite so it stays fixed.

Right now the test opens the want-to-see screen by clicking the tab entry and taking Ui.next(main). That gives me a started activity but no handle on its lifecycle, so I can't simulate the user leaving and coming back. The bug shows up exactly there. The list loads its data once, probably in onCreate, and a later change to the wanted state on the server is never picked up when the screen resumes.

To test it I build the screen myself with Robolectric.buildActivity(WantSeeFilmActivity.class, Ui.nextIntent(main)).setup(). I keep the intent the tab click produced, so the extras match the real flow, and the ActivityController lets me drive pause().resume(). The other way, finishing and reopening the activity, would pass even if the screen only loads in onCreate, so it wouldn't pin down the resume path. To remove the film from the list I call UserApi().setWannaWatch(1002, 2, l) through MineSteps.call. That stands in for the user un-wanting it somewhere else, because the had-seen click only opens ReleaseFilmActivity and doesn't change the server state by itself.

The test should then wait until both "山河故人归" and "共1部想看的影片" are gone. Checking the count text matters too, since a fix could refresh the rows and leave the header stale. The empty case also counts: with zero films the screen must not keep showing the last row. On the production side, the screen probably needs to reload its list in onResume, or on an equivalent hook. I still need to check how it currently fetches data, and whether the first load would then run twice.